A level chosen or changed on the dashboard never shows in the activity's level button, because the dashboard keeps its own separate question state. Opening the play screen also doesn't hand it the current question. The dashboard, the reset dialog and the activity should share one game state, and play should open on the right question.

DashboardFragment gets its QuestionViewModel with ViewModelProvider(this), so it receives a private instance scoped to the fragment. The activity observes getGameLevel() on its own instance to fill the level button, so anything the dashboard sets on its copy is lost to the activity. The fix is to scope the view model to requireActivity(). ResetDialogFragment has the same problem, so it moves to the activity scope too and uses setGameLevel(1) rather than assigning gameLevel. Keeping a fragment scope and passing values back through callbacks would duplicate state the view model already holds.

When the play button replaces game_container with PlayFragment.newInstance(mCategory), I also put the current question into its arguments under "question". This only works if newInstance already sets an arguments Bundle, because arguments?.putParcelable does nothing when arguments is null. I need to check that. A test should pin down two things. First, a level set from the dashboard updates the activity's level text. Second, PlayFragment's arguments carry both the category and the question.